Several Javadoc comments in DataImportActivity refer to methods by names that no longer exist: showImportComplete, finishImport and setupViews. Anyone reading them goes looking for methods that aren't there. The comments should name the current methods so the documented cleanup and null-view behaviour can be traced.

The comments on setImportStartedScreen, updateBottomTitle and closeScreen name methods that no longer exist. setImportStartedScreen's doc says the 6.5 s delayed action is cleared by showImportComplete and finishImport. The class now has closeScreenWithSuccessMessage and closeScreen. updateBottomTitle warns that the view may be null if it is called before setupViews runs, but setImportStartedScreen is what inflates the layout and assigns the view. closeScreen's doc compares itself to showImportComplete. This is probably left over from earlier renames.

I'll swap in the current names and leave the wording otherwise unchanged, since the described behaviour still appears accurate. Before editing, I want to confirm that closeScreenWithSuccessMessage and closeScreen really both clear the pending action. I also want to confirm that setImportStartedScreen is where the bottom-title view gets assigned. No code changes, so there is nothing for a test to pin down.